In MenuFragment, the shared HomeViewModel is held in a field called homeViewModel, while the fragment also keeps an otherViewModel. The field should be renamed to viewModel everywhere it is used, so the fragment's main view model has a short, neutral name. This is a naming cleanup only. Observing the menu code and the scroll-enabled state, passing the view model to the banner adapter, resuming auto-scroll, and clearing the menu code after navigating must all behave exactly as they do today. Nothing visible to users should change.

MenuFragment gets a HomeViewModel scoped to the activity through ViewModelProvider(requireActivity()) in its setup and stores it in homeViewModel. The field is used in several places. The fragment observes getMenuCode() to call openMenuCode with the navigator, and observes getScrollEnabled() to call setAutoScroll. It passes the field into the BannerPagerAdapter constructor inside loadBanners. resumeAutoScroll sets scroll enabled to TRUE, and openMenuCode resets the menu code to an empty string before calling navigator.openMenuByCode. I want to rename the field to viewModel without changing any of this behavior.

The rename is purely mechanical within this class. The field is private, so no other class refers to it by name. BannerPagerAdapter receives the object as a constructor argument, so its own parameter naming is not affected. I am not touching otherViewModel or any of the calls made on the view model. It is still the same HomeViewModel instance, scoped to the activity, so state shared with other fragments stays as it is. I am renaming rather than adding a second field, to avoid having two names for one instance. Some uses are written with this. in front and some are not; I am keeping each as it is, which is harmless.

Other files in the same cleanup are being tidied separately. HomeFragment drops its Glide import in favour of fully qualified calls, which is unrelated to this rename. The compiler will catch any reference I miss in this file. A useful check is that banners still auto-scroll and resume, and that a menu code set on the view model opens the matching menu once and is then cleared.